The view-model and service factories in the payment UI and network layers declare their dependencies against two opaque, cryptically named types: a factory interface called `eh.d` and a provider type called `ij.a_2`. Anyone reading or wiring these factories cannot tell from the signatures what contract they implement or what kind of object each provider argument is. We want every factory, including ManualUpdateViewModelFactory, to refer to these contracts by descriptive, properly packaged names. The factories must keep building the same objects from the same inputs in the same order.

ManualUpdateViewModelFactory implements `eh.d`. It holds six public final fields: routerProvider, invoiceHolderProvider, configProvider, finishCodeReceiverProvider, paymentWaysProvider and loggerFactoryProvider. All six are typed as `ij.a_2`, which comes in as an import. The constructor and the static create take the six in that order. The class comment says the casts in get are the only thing that checks them. Where the original names come from is unclear, but a one-letter package and a name like `a_2` tell a reader nothing. That is the whole problem: the contract these factories fulfil cannot be read from the code.

My plan is to point the class at `app.di.ProviderFactory` for the interface and `inject.Provider2` for the provider type. I change only the declared types. Field names, parameter order, the create body and the doc comments stay as they are. I considered wrapping each input in its own typed provider, which would let the compiler catch swapped arguments, as the comments suggest. That changes the shape of every factory and every call site, though, and this task is only about naming. I leave the single shared provider type in place. The order caveat in the comments stays true and stays documented.

The same swap has to happen in every class that currently implements `eh.d` or takes `ij.a_2`. That includes PaymentViewModelFactory with its eleven inputs, LoggingInterceptorFactory, BistroServiceFactory and CardsServiceFactory. There are probably more that I still need to search for. The other factories call `.get()` on their provider fields inside their get methods. So `Provider2` must expose a `get()` that those calls resolve against, and `ProviderFactory` must declare whatever get the factories implement. I need to confirm both before I switch anything over. Any code that builds these providers and passes them to create also has to hand over `Provider2` instances. I should check that no leftover reference to the old names stays in the build.

For tests, I want a case that builds ManualUpdateViewModelFactory through create, passes providers that return stubs of the router, invoice holder, config, finish-code receiver, payment-ways state and logger factory, and checks that get returns a view model without a ClassCastException. That pins both the renamed types and the unchanged argument order. A similar check for PaymentViewModelFactory and the network factories would cover the rest of the sweep.